The download center fragment receives download progress callbacks even when it is not the visible page, and it stays registered with the download manager after it is destroyed. It can also crash if visibility changes before the adapter is created. Updates should only reach the fragment while it is visible and alive.

Right now onAttach creates mAdapter and unconditionally registers downCallBack with DownloadMgr. setUserVisibleHint registers downCallBack when the fragment becomes visible and clears it when hidden, as its comment says. So attaching a fragment that is off-screen, for example one a pager creates ahead of time, starts it receiving updates the visibility logic is meant to block. Nothing unregisters the callback when the fragment is destroyed either, so DownloadMgr probably keeps a reference to a dead fragment. In addition, setUserVisibleHint calls mAdapter.notifyDataSetChanged() with no null check, but the hint can arrive before onAttach has built the adapter.

I'll register in onAttach only when getUserVisibleHint() is true. I'll clear the callback in a new onDestroy, and guard the notify call against a null adapter. I'm keeping registration tied to the visibility hint rather than moving it to onResume/onPause, because the fragment already relies on that hint. A test should check that a hidden fragment is not registered after attach, that it is registered after becoming visible, that it is cleared after onDestroy, and that setting visible before attach does not crash.